Our storage classes get their MMKV instance through `MMKV.a()`, an accessor whose meaning is unclear from its name. Every read and write of leaderboard cache data, user data, lucky-game counters and daily-follow values goes through it. I want these classes to use MMKV's standard default-instance accessor, so the storage code is readable and matches the library's public API. Stored keys and values must not change, and existing cached data should still be read back as before.

In `LeaderboardStorage`, each method gets the store with `MMKV.a()`. It then calls SharedPreferences-style methods on it: `putLong`/`getLong` for `KEY_LAST_LEADERBOARD_GENERATE_TIME`, and `putString`/`getString` for the banner and leaderboard JSON. It is unclear what `a()` means to a reader. The intent is plainly "the default store", and the library's own name for that is `defaultMMKV()`. So in this file I only change the accessor. The `putX`/`getX` calls, key strings, defaults (`0L`, `""`) and Gson handling stay exactly as they are.

I could keep a local wrapper that hides the accessor, but that just moves the unclear name somewhere else. Calling `MMKV.defaultMMKV()` directly in every storage class is more consistent. The same cleanup has to happen in `UserStorage`, `LuckyGameStorage` and `DailyFollowPrefs`. There some calls on the instance are also opaque single letters, and each of those needs mapping to the right typed method: `encode` for writes, and `decodeString`, `decodeBool`, `decodeInt` or `decodeLong` for reads. Where a call passes a default, such as `"key_user_cookies"` with `""` or the share-code flag with `false`, the replacement must keep that default. The argument order and the overload chosen matter, because a wrong mapping would silently read the wrong type. Other storage classes probably use the same accessor and still need a look.

Since the key names are untouched, data written before the change should still be found. A test should write banners and leaderboard items and read them back equal. It should check that `getLastGenerateTime` is `0L` when the key is unset. It should also confirm that a value saved under the old accessor is returned through the new one, which would show both resolve to the same default store.